When the JWT refresh gives up, either because the refresh request errors out or because it keeps returning an empty token past the retry budget, the service stays marked as "refresh in progress" and keeps its retry count. After that, a token that arrives later never gets refreshed again, and the session silently expires. Every give-up path should leave the service ready to refresh again.

Today refreshJwt clears isRefreshingJwt and reconnectCount only in onNext, when the response carries a non-empty token. In onError it stops the expiry monitor and may call refreshSession on an unauthorized response, but the flag stays true. In the empty-data branch it reschedules refreshJwt after RETRY_IN_MILLISECONDS while reconnectCount <= 3. Once the budget is spent it does nothing, so the flag stays set and the count stays at its maximum. The timer started by decodeJwt probably checks isRefreshingJwt before asking for a refresh, so a stuck flag blocks every later refresh, even for a freshly set token. A stale count would also leave any later empty response with no retries.

I want each terminal path to give up the same way. In onError I clear the flag and zero reconnectCount right after stopMonitoringJwtExpiry and before the unauthorized check, so a refreshSession that sets a new token starts from a clean state. In the empty-response branch I add an else for the spent budget that stops monitoring and resets both fields, matching onError. I also update the now-outdated comments. Tests should check that after onError, and after the retries run out on empty responses, the flag is false, the count is zero, and a newly set token triggers a refresh again.